The chef gallery screen loads more images as the user scrolls to the bottom. Scrolling quickly fires several page requests for the same range while one is still in flight, which stacks progress dialogs, skips pages and duplicates images. After an image is deleted and the gallery reloads from the start, the paging position is not reset either, so the refreshed list resumes from a stale page. Pagination should request each page once and restart cleanly from the beginning after a delete.

Right now the scroll listener calls getAllImages whenever itemCount <= lastVisibleItem + 2, using findLastCompletelyVisibleItemPosition. Nothing tracks whether a request is already running. Each scroll event near the bottom can enqueue another call, each with its own ProgressDialog. Since offset only grows on a successful response, concurrent calls probably start from the same offset, and later responses move it past pages never shown. The bug is the missing in-flight guard.

I'll add a private isLoadingImages field. It is set true right after the progress dialog shows and reset in both onResponse and onFailure next to progressDialog.hide(). The scroll check then also requires !isLoadingImages. I prefer this over checking the dialog's visibility or debouncing scroll events, because a plain flag tied to the request's lifecycle is simpler and clear in intent. Resetting it in onFailure matters, or one failed call would block paging for good. isAllImagesFetched and isFirstLoad stay as they are. I should check whether other paths, such as the trending-images branch, use a separate loader that needs the same guard.

In the delete handling in onActivityResult, page is already reset to 1 and the adapter cleared, but offset is not. A refetch would then ask for a later slice. I'll reset offset to 1 there too. Tests should confirm that many scroll events during one pending request lead to exactly one call, that a failed call allows the next scroll to load again, and that after a delete the first request uses offset 1.